Sockets created by our wrapping SSL socket factory currently enable SSL_RSA_WITH_RC4_128_SHA, and even put it first among the default cipher suites, so it can end up being negotiated. We no longer want that suite enabled on these sockets. The other default suites should stay enabled in their existing order, and the fix for the slow loop in SSLSocketImpl.bind() must keep working.

Today the method that builds the default cipher suite list takes the delegate's getDefaultCipherSuites(), removes PREFERRED_CIPHER_SUITE if present, and inserts it at index 0. The class comment describes the bind() workaround as putting that suite first. So the suite is both forced into the enabled defaults and ranked highest, even on platforms where the delegate never enabled it. I keep the remove call and drop the insert at the front. The result is the delegate's defaults minus that one suite, otherwise in their original order. The input may not contain the suite at all, and remove already handles that.

The bind() workaround depends on the suite coming first among the supported cipher suites. The updated comments say that list still starts with it, so I leave the supported-suites logic alone. I still need to check that created sockets really get their enabled suites from this default list, not from the supported one. The class Javadoc and the constant's comment both describe the old "set first" behaviour, so I rewrite them. A test should check three things: the returned defaults never contain SSL_RSA_WITH_RC4_128_SHA, the remaining defaults keep their order, and the supported suites still start with it.